The media gallery feature does not compile: several call sites still use old parameter and property names that no longer match the current models, base classes and library APIs. Uploaded media also get width and height swapped. The module needs to build and report correct dimensions.

Here, the data source reads MediaStore cursor rows and builds a StoreItem using fileName, fileUriString, fileSize and durationSeconds. Code elsewhere reads StoreItem through name, path, sizeInBytes and durationInSeconds, so those are probably the real property names and this constructor call no longer compiles. The fix is to rename the named arguments, not the fields. Every other reader already uses the new names. The values themselves stay the same: the URI column still feeds path, and the duration is still durationS. The other fields, including width and height, stay as they are.

The same mismatch appears across the module. The UploadableItem mapper, UiMapperImpl, the use case's scheduler argument, the folder popup and the media delegate's builder all need their names brought in line. The mapper also passes item.height as width and item.width as height, which is a real bug and not only a rename. A test should check that mapStoreItem keeps width and height in place and that path, size and duration carry over.